The inventory/shop panel no longer fits the rest of the UI code. It reaches into the game core, the graphics helpers and the item tables under names that other screens such as the pet menu and craft screen do not use, so the shared names disagree from screen to screen and the panel probably no longer builds against them. Please bring the panel into line with the names the shared classes now use, keeping its layout and buy/sell behaviour as they are. Also label the footer confirm soft key "Xac dinh", as the craft screen does, instead of "Ok".

The panel centres a fixed 176x208 box on the canvas, loads word.png and property.png, and builds the shop list. For every item type it walks the type's sub-items and keeps those whose hurt value appears in ItemManager.shopShowIds for the shop. paint draws a tiled border, the soft-key labels, separator lines, the gold counter, the tab icons, a 7-column by 2-row slot grid with a scroll bar, the price row, a description that scrolls up one pixel each frame, and a quantity dialog in state 2. executeAction refuses to sell quest items, stacks smaller than the quantity, and purchases the hero cannot afford, reporting each case through GameCore. Back in tab state releases the images and hands control back.

Each of these steps calls into GameCore, GraphicsUtil and ItemManager by names that not every other screen uses. The pet menu, for example, already uses GameCore.panelImage for its tiled border. This panel still uses GameCore.canvas, slotImage, showMessage and closeInventory, the sub-item array is named subItems, and the GraphicsUtil helpers go by drawRegion, drawText, drawLabel, drawLine, drawString and drawScrollBar. The craft screen and pet menu use different names again for what looks like the same frame, line and digit helpers. So one helper ends up with several call-site names. The fix is to settle on one name for each and update every caller.

I will rename the call sites. The other option is to keep the old names alive as aliases in GraphicsUtil and GameCore, but that keeps the inconsistency and leaves two ways to call each helper. The display field, panel image, banner message and state pop become the single entry points. Sprite frames, coloured lines, centred digits, markup text, the progress bar and the lazy image load each get one GraphicsUtil name, and the item array becomes items. The footer confirm label changes from "Ok" to "Xac dinh" and is drawn through the same choice-label helper the craft screen uses.

The edge cases are about keeping behaviour unchanged. The description and price text move to the markup-text helper. The wrapping code keeps colour codes inside the lines so that this helper can replay them, so wrapped lines should render the same, but I will check that the helper draws plain numbers such as the cost and quantity unchanged. The quantity dialog still draws its own "Ok" and "Back" strings, and I will leave those alone. Only the footer soft key changes. The slot grid takes its cell size from the panel image, so the grid spacing depends on that image's dimensions. I also need to confirm that the state-pop call returns to the same place the old close call did. On Back, the images are still nulled before the state pops, and the keys are still cleared afterwards.

The same renames have to land in CraftScreen, whose item filter also changes name, and in PetMenu. GraphicsUtil must refer to PetMenu.W where it used PetMenu.panelWidth, and to MainCanvas.active in its text wrapper. Other files that use the old GameCore or GraphicsUtil names probably need the same pass, and I will search for leftover references.

A test should first confirm the project compiles. It should then pin down behaviour: panelX is 32 on a 240-wide screen, the shop list keeps exactly the items whose hurt value is listed for the shop, and selling a quest item, overselling a stack, and buying without enough gold each show their banner text and return false. It should also check that Back in tab state releases both images and leaves the inventory.